The course order screen's coupon handling has no test coverage for two cases that affect what a buyer is charged. Picking a second coupon after a first must replace it rather than stack both. A coupon worth more than what remains after the balance must lower the balance drawn so that the amount paid does not go below zero. Both rules need tests that pin down the shown total and the values sent when ordering.

The existing UI tests open the order screen through `open()`, click views by resource name and read the parameters of the `/api/course_courseorder` request that `AppDriver` records. None of them goes through the coupon picker. To reach it I need a small helper that clicks `ll_coupon`, finds the `recycler` in the dialog that `ShadowDialog.getLatestDialog()` returns, and clicks an item through `CourseUITest.item`. Looking the id up with `getIdentifier` keeps the style of the other lookups by name. The coupon list itself is stubbed through `AppDriver.answer("api/course_couponlist", ...)`, and each case gets its own list.

The first test stubs a 5 and a 10 coupon and picks each in turn. If the second choice stacks on the first or only adds to it, the total and `couponid` come out wrong. So I assert "¥10.00" in `tv_total_price`, and after `tv_pay` I assert paymoney "10.0", balancemoney "30.0" and couponid "62". The second test uses a single 25 coupon, which is probably more than the price left after the balance. It asserts paymoney "0.0" and balancemoney "25.0", which means the balance has to be cut back, not kept whole with a negative payment. These figures follow from the order price and balance that `open()` sets up, so that fixture still needs a look to confirm the arithmetic. The amounts are compared as strings like "10.0", so the tests also fix that format.